The network runnables report progress to their handlers with bare integers. 8 is sent when a request starts, 9 when it ends, 10 on timeout, 11 on error, and some runnables also send 12. Readers have to memorise what each number means, and a mistyped code fails silently. Each runnable should signal these states by name, with no change to the order or meaning of the messages.

Today HealthAddRunnable posts 8 before the request and posts 9 from the finally block. In between it posts 10 when the HTTP helper returns the sentinel "time out", and 11 when it returns "error" or when an exception reaches the catch. Message 1 carries the parsed dataTemp. The same literals are repeated across HealthGraphRunnable, HealthTestRunnable, the medication reminder runnables, DrugStoreRunnbale, DiseaseDetailRunnable and PrescriptionRunnable. The last three also post 12 right after 1. Every one of these extends RegionMTRunnable, so named constants for the shared network codes (HANDLER_NET8 through HANDLER_NET12) probably belong there or in something it exposes. Putting them in a helper method per state would be another option, but it would change the call shape everywhere for little gain. Keeping obtainMessage(...).sendToTarget() and replacing only the literal is the smallest edit.

I leave the result codes 1 and 2 as literals, because their meaning differs from one runnable to the next. The constant values must stay exactly 8–12, since the handlers in the activities still switch on these numbers. I haven't checked whether those handlers should move to the names as well. The comments that mention "message 8" and "message 9" stay accurate as written. A test should run a runnable against stubbed "time out", "error" and success responses and assert the emitted sequence. That means 8 first and 9 last, with 10, 11, or 1 (plus 12 where it applies) in between, using the same values as before.